The apartment directory search misbehaves in the view model. If the user changes only the search query or page but keeps the same filters, the request is silently ignored and the list does not update. Each accepted search also starts a new paging collector without stopping the old ones, so earlier searches can keep writing results into the list and overwrite newer ones. On top of that, a couple of Rx subscriptions are not tracked correctly for disposal. Searches should respond to any change in filters, query or page, only the latest search should drive the list, and subscriptions should be cleaned up properly.

Right now the search method skips the call when `searchFilters == newFilter`. That comparison ignores `query` and `page`, so a new query with unchanged filters never reaches `apartmentDirectoryRepository.getApartments`. The existing comment even admits this. I'll keep the dedupe, since repeated identical calls shouldn't restart paging. I'll widen it to compare the last query and page too, stored in `searchQuery` and `searchPage` next to `searchFilters`. All three get updated together once the call is accepted. If they were only partly updated, a later comparison would go wrong.

The second problem is that every accepted call runs `viewModelScope.launch` with no handle kept. The earlier `collectLatest` collectors stay alive and keep posting to `apartmentAttributes`. `collectLatest` only cancels work inside a single flow, not across separate launches, so it can't fix this. I'll keep the `Job` returned by launch in `searchJob` and cancel the previous one before starting a new one. When the first search runs the job is null, which is fine. I'm less sure about `cachedIn(viewModelScope)`, because each new search still caches in the view model scope. Cancelling the collector should stop the stale writes, though, and that's the bug users actually see.

Separately, two Rx chains call `.also { addDisposable(disposables) }`. That passes the container rather than the new subscription, so the subscription itself is probably never registered for clearing. Changing it to `addDisposable(it)` fixes this. I should check that `addDisposable` takes a single `Disposable`.

Tests should cover three things. Same filters with a different query triggers a repository call. An identical filters, query and page call does not trigger one. After a second search, only the second flow's emissions reach `apartmentAttributes`.